The forms activity no longer builds against the renamed shared helpers. The request-params package, the connectivity check and the HTTP client call it uses have new names elsewhere in the project. It needs to compile again and keep sending its form requests as before.

At present, fetchFromServer checks connectivity with AppUtils.isOnline. When that passes, it builds a ResponseDispatcher with request code 19 and calls ApiClient.postRequest with the endpoint, the data map, the activity and "show". When offline, it shows a "Need internet connection" toast. The file also imports RequestParams from the requests package. Sibling files are being moved to the consolidated names: RequestParams now lives in the request package, the connectivity check is AppUtils.isNetworkAvailable, and the client call is ApiClient.sendRequest. If this activity keeps the old names, it probably fails to compile once the old ones are gone.

I'll only swap names. The import changes to request.RequestParams, isOnline becomes isNetworkAvailable, and postRequest becomes sendRequest. The argument order, the request code, the URL and the toast text stay as they are. The other call sites pass the same five arguments to sendRequest, so the signature should match. Other places in this file that use the old names still need a look. A test should confirm that an offline device still gets the toast and that an online device sends exactly one request carrying code 19.